The goods detail screen's image banner and its vertical list of detail images call the banner, RecyclerView and Fresco libraries through short names whose meaning is unclear, such as `E2`, `i`, `j`, `g`, `h`, `u0.a_2`, `u0.b_2` and `ScaleType.g`. These are not the libraries' public method and type names, so the screen is hard to read and to maintain against those libraries. The screen should use the libraries' documented APIs. Its behaviour must not change: a vertical image list, a banner with visible page indicators centred horizontally, and centre-cropped banner images.

Today `setupDetailImages` builds a `LinearLayoutManager` and calls `E2(1)` on it before attaching it to `detail_imgs_recycleview`. `setupBanner` makes the banner visible and then chains `i(...)`, `j(true)`, `g(...)` and `h(CENTER_HORIZONTAL)` on `scrolling_banner`. It passes an anonymous `u0.a_2` whose `a()` returns a new `BannerHolder`. `BannerHolder` implements `u0.b_2`. Its `a(Context)` creates a `SimpleDraweeView`, sets its scale type to `ScaleType.g` and stores it. Its `b(...)` sets the image URI on that stored view. None of these names means anything to a reader, and none matches the libraries' public surface.

The call shapes make the intended API clear. `E2` with an int on a linear manager is `setOrientation`. The banner chain is `setPages` with a holder creator and data, then `setPointViewVisible`, `setPageIndicator` with the two indicator drawables, and `setPageIndicatorAlign`. The creator interface is `CBViewHolderCreator` with `createHolder()`. The holder interface is `Holder` with `createView(Context)` and `UpdateUI(Context, int, T)`. For the scale type, the adapter that fills the two-column staggered grid of goods rewrites an equivalent `.g` scale-type reference as `ScaleType.CENTER_CROP`, so I use that here too. I am matching the renames used in `SchoolActivity` and the other screens so the banner code is written the same way everywhere. I am not wrapping the library behind a helper.

Edge cases are mostly about not changing meaning. I keep the literal `1` in `setOrientation` rather than swapping in a constant, because the point is a pure rename. The holder contract also has to survive: `createView` stores the view on the holder and `UpdateUI` binds into that same view, so each holder serves exactly the one view it created. I am updating the Javadoc to name the new methods. I also need to import `CBViewHolderCreator` and `Holder` from the convenientbanner holder package. `ScalingUtils` and `GenericDraweeHierarchy` are already imported here. Other screens need the same treatment, and whether any `u0` types remain referenced elsewhere still needs a look.

A check should pin down the observable behaviour. The detail images scroll vertically inside the enclosing scroll view. The banner shows one page per entry in `detail.getImgs()`, with the focused and unfocused indicator drawables visible and centred horizontally. Each page image is centre-cropped and loads from that entry's `getUrl()`.